The multi/single-select dialog adapter refers to its row layout, view IDs and selection icons by raw integer constants. These are unreadable, and they break silently whenever the resource table is regenerated. The same literals also appear in the sibling adapters and click listeners. We want every such reference resolved through the project's generated resource class, so the code stays readable and in step with the resources.

Right now MultiSelectAdapter inflates its rows from a bare layout integer and looks up the label and icon with bare ID integers. In getView it also picks one of four hard-coded drawable integers. Which one depends on whether multiSelect is set and whether the item is in dialog.selectedItems, or whether item.selected is set in single mode. Nothing ties those numbers to actual resources, so any change to the resource set can silently point them at the wrong layout or image. The fix is to import com.baidu.android.launcher.R and use the named R.layout, R.id and R.drawable entries that resolve to the same values, such as R.layout.battery_dialog and R.id.dialog_select_line. Some names, like R.drawable.myphone_reflesh_icon for the unselected radio state, look odd for their role. I am keeping the mapping value-for-value rather than "fixing" names, so behaviour does not change.

Consistency matters. MultiSelectItemListener swaps the same two multi-mode icons on click, and SingleSelectAdapter inflates the same row, so both need matching edits, or tapping a row would still use old literals. The single-mode logic stays as it is: selectedPosition is set and dialog.selectedItem is recorded while drawing. A test should check that each state shows the expected drawable and that the row's label and icon views resolve to non-null views.